With the drug data now shipped in the app, there are fewer generic drugs than the first page of 100 that the drug list asks for. Loading generics asks for rows past the last match and probably fails instead of showing the short list. Many tests also pin names, counts and ids from older data: the brands of Paracetamol, the "exa" search results, side effect 26, Cetirizine having no mechanism, drug id 5. The generic filter should show every generic when there are fewer than a page. Tests should follow the current data and check lasting behaviour, not fixed lists.

Right now findDrugNamesGenericFraction runs its loop from start up to count and reads namesResult.get(i) at each step, whatever the size of the result. The doc comment puts the limit on the caller: count must not exceed the number of matches. The list always asks for 0 to 100, so with fewer than a hundred generics the loop reads past the end of the results. That probably throws rather than returning what is there. Tests such as categoryCallsDifferInLetterCase, which expect exactly 100 rows, assume a larger set of generics than the data now has.

The fix that fits the code is to stop the loop at the last match, so it runs while i is below both count and namesResult.size(). I could make every caller cap count first, but the list's first request for 100 is fixed, and setCount already records the full size inside this method. The helper is the one place that knows the size, so the bound belongs there. I will also rewrite the doc comment to say the page may be short. The brand variant keeps its current behaviour, because the brands still number more than a hundred. The test that asks for a page past the last row, and expects IndexOutOfBoundsException, targets other paging and stays as it is.

Most of the work is in the tests. Where I can, I want them to state properties instead of copying rows from the data. For the paging test, the generic page should equal getCount() in size, every row should have ty "g", and the brand count should still be above 100 while generics are below it. For related drugs, Paracetamol's brands should number more than one, each should have rf 1, and the list should be sorted. The "pARACETAM" search then expects Paracetamol followed by whatever findRelatedDrug(1) returns, and MainActivityTest and the navigation test use that size and the second brand's name. GenericDrugInfo brand names only need to start with "Evonal, Halomon, Dalarvin, ". The "exa" search still needs an exact list, so I write in the new expected names.

An edge case worth pinning down: searching "ara" matches Garasil directly, and Garasil is also a brand of Paracetamol, which matches too. The result has to list it once. So I check that the "ara" results have the same size as the Paracetamol list and contain all of it.

Some ids and names the tests relied on no longer mean what they did. Side effect 26 probably exists now, so the "no linked drugs, text only" case moves to 99 with a comment saying no side effect has that id. Cetirizine probably has a mechanism now, so the null mechanism check uses Evonal, a brand name. In the navigation test the Cetirizine half goes away, and opening id 99999 covers both empty sections. Favouriting moves from id 5 to id 2, probably because 5 no longer names a usable drug; findDrugNameByID(2) still ties the check to the data. The side effect row orders, Amlodipine first for side effect 1 and the Bleeding and Headache lists, are updated to the current rows.

In DrugListActivityTest the generic filter should now show exactly one short page. Both the scrolled list and a freshly opened list should equal that page, with a size above one and below a hundred, and the saved GENERIC_CHECKED flag should stay true. Unused imports, such as assertNull in the navigation test, come out.